When adding members in the contact picker, selecting contacts, then typing in the search box can drop earlier picks from the result. A newly opened picker can also show contacts as already checked from an earlier visit. Every checked contact should be returned, and each fresh visit should start with nothing checked.

On confirm, the id string is built by walking `userList` and reading each `UserInfo.checked`. `userList` is probably the list the view currently shows, which the text watcher on `editText1` narrows as the user types. Any checked contact that the current filter hides is then skipped. The `checked` flag lives on the `UserInfo` objects in the app-wide contact data, so it outlives the activity. That is probably why stale checks show up the next time the picker opens.

I'll build the ids from `userData.userContactData.contact_list`, the full list, so the filter no longer matters. I could instead keep selections in a separate set inside the activity, but the flag already sits on the shared objects, so it is simpler to reset it. In `onCreate` I clear every `checked` flag, but only when `savedInstanceState` is null, so a rotation or restore keeps what the user picked. A test should check three things: a contact that is checked and then filtered out still ends up in the result; reopening the picker shows nothing checked; and a configuration change keeps the selection.